The Phom table screen is out of step with the rest of the game. MainScreen and the money listeners already use TextureRegions.findRegion and the goldFont and nameBotFont fonts, but the table's seat setup still goes through older image and font helpers. Its card-taking logic also uses an older name for the Card flag and for the ActionUtils helper. The table should build against the current helpers, and its seat avatars, money and name labels should look like the main screen's. Card-taking, phom detection and the take animation must keep working as they do now.

PhomTable.setupAvatar builds four seats. Each seat gets a bot avatar, a show_money badge, a money label and a name label. The sprites come from TextureRegions.createImage(stage, ...), the money label uses Fonts.moneyFont and the name label uses Fonts.nameFont. Seat 0 reads the local player's name from the "namePlayer" preference. The other three seats use fixed names. Elsewhere the project has settled on different names. MainScreen gets its sprites from TextureRegions.findRegion and draws its money label in Fonts.goldFont and its name label in Fonts.nameBotFont. This class is one of the places still on the older names, so it does not match the rest of the code.

The fix is to follow the names the rest of the code already uses. I don't want to add aliases or a compatibility layer in TextureRegions, Fonts or ActionUtils. In setupAvatar I switch to findRegion, goldFont and nameBotFont. A nice side effect is that a player's money and name then look the same at the table as on the main screen. The positions, scales and alignments passed to a, c, f and j stay as they are, so the layout should not move. findRegion is called with the same atlas-or-stage argument and region names, and its result is assigned to the same d_2 fields. I still need to confirm that it returns a ready-to-add image actor the way createImage did.

The card logic uses a boolean on Card that marks a card picked up from the table. The current name for that flag is pending, and taken is the old one. It is used in four places in this class. The first is the loop that collects such cards before the duplicate handling. The second is containsTaken. The third counts them in the four-of-a-kind check, which accepts only when fours.size() >= 4 and at most one of the cards is pending. The fourth is takeCard, which sets the flag. I rename every one of them together. If one is missed, the flag would be written under one name and read under another, and the phom rules would quietly go wrong. The method name containsTaken stays unchanged, because callers may use it.

The animations in takeCard call ActionUtils.runSequenceThen, which becomes runAllThen. This one needs more care than a rename. In the branch that slides played cards to x 1000 at y 400, the move a_2.b(...) and the scale a_2.c(0.5f, 0.5f, ...) are probably meant to play at the same moment. The name runAllThen suggests the actions run together and the callback fires afterwards. I need to read ActionUtils to check whether that is a change in timing or only in name. If the old helper ran the actions one after another, the cards will now move and shrink at once. That is the intended look, but it shortens the step. The lastTableCard animations whose callbacks start the per-card runThen moves go through the same helper, so any change in timing affects them too.

A few edge cases need a look. Seat 2's name label sits at y -10f, partly off screen, and I leave that alone. Some seats receive one call fewer than others, for example seat 0 has no scale call on moneyView, and that difference stays. The callbacks still copy k into index before capturing it, so the closures keep working. Any other classes that still use createImage, moneyFont, nameFont, Card.taken or runSequenceThen need checking as well, because a stray reference would break the build.

Tests should cover three things. containsTaken returns true only when at least one card has pending set, and takeCard sets it. The four-card check accepts a group with zero or one pending card and rejects a group with two. After setupAvatar the seat labels use goldFont and nameBotFont, and the sprites sit at the same coordinates as before.